The accessor that callers use on SystemCache to reach the shared settings (user id, tile size XiShu, image options) is spelled GetSctip, which is a typo. It confuses anyone reading or searching the code. Rename it to GetScript across the project, including the image tests, so every caller compiles against the corrected name and behaves as before.

Everything that needs the logged-in UserId, the XiShu tile size or the ImageLoader options goes through SystemCache.GetSctip(). The image choose and image list screens and the person list all call it many times, and ImageTest does too. It uses it to compute the expected row step as XiShu plus 2, and to fetch the user's protected images for comparison. The name is simply misspelled. Nothing in how it behaves is wrong, so the fix is purely a rename to GetScript.

I prefer a straight rename over keeping a deprecated GetSctip alias. An alias would leave two spellings in use, and the typo would keep spreading. The cost is that every call site in the project has to move at once. Beyond the files I'm touching here, others probably call it too, so I'll search the whole project for the old name.

For the tests, I just update both references in ImageTest. The assertions stay the same, and they should keep passing unchanged, which confirms the rename changed no values.